The folder sync task still talks to the HTTP layer through terse, unclear names: a connection class whose methods and fields are single letters, and an error type called just `e`. The networking library now exposes a named API, with a connection, a separate response and `AcbError`, and the rest of the app is moving onto it. This task should use that API while keeping its behaviour exactly as it is: conditional download, 304 handling, storing cache headers, the 404 for an empty URL and the 999 for a failed save.

Today `FolderSyncTask` holds an `a_2` that is both the connection and the object passed back in callbacks. It registers itself with `a(this)`, reads the URL with `c()`, starts with `a()` and cancels with `g()`. In the success callback it reads the status from `j`, checks success with `e()`, takes the body from `m`, headers from `l` and the failure message from `k`. Failures carry an `e(code, message)`. What these letters mean can only be worked out from how they are used, which makes the class hard to maintain. The networking library now offers `HttpConnection`, `HttpResponse` with its nested `HttpResponseListener`, and `AcbError`. The AdsManager initialisation and the new splash code already use named types from the same package family, and this class still does not.

The mapping is one to one. The connection becomes `HttpConnection`, set up with `setListener`, `getUrl`, `start` and `cancel`. The class implements `HttpResponse.HttpResponseListener`, so the two overloaded `a` callbacks become `onResponse(HttpResponse)` and `onError(HttpResponse, AcbError)`. Inside them, `statusCode`, `isSuccess()`, `url`, `body`, `headers` and `message` replace the letters. `SyncListener.onFailed` takes an `AcbError`, so any callers implementing it need to switch types as well. I'll search the project for implementers. A thin adapter that keeps the old signatures is an option I'm rejecting: it would preserve the unclear names I'm trying to remove.

The one place the shape really changes is the empty-URL path. It used to pass the connection itself as the response, because they were the same object. Now the connection and the response are separate, so I pass `dataConnection.response`. I still need to check that `HttpConnection` has that field and that it is not null before `start()` has run. `onError` logs `response.url`, so a null there would throw on the very path meant to report a clean 404. If the field can be null, that call needs to be handled, not just renamed.

Everything else stays as it is. A 304 counts as success but writes nothing and reports `onFinished(false)`. Any other success writes the body through `com.ihs.b.a.a_2.a(targetPath, …)`, which I'm not touching here. It then stores the `Date` header as the last-modified value and the `ETag` into the "cg_folder_sync" preferences under the response URL. A failed save reports code 999. A non-success response reports its own status code and message. An empty URL makes no network call and reports 404 only when a listener is set. `cancel()` still clears the listener, so late callbacks go nowhere.

Two edge cases to confirm. First, `response.headers.get("Date")` assumes the headers map exists and that lookups match the old ones. If the new response normalises header-name case differently, the stored cache values could go missing without any error. Second, `isSuccess()` has to treat 304 as success the way `e()` did. Otherwise a not-modified reply would turn into a failure with code 304 instead of `onFinished(false)`.

Tests should use a fake connection and response. A 304 reports `onFinished(false)` and writes no file or preference. A 200 writes the body, stores the Date and ETag under the URL, and reports `onFinished(true)`. A failed save reports 999. A non-success reports its status and message. An empty URL with a listener reports 404 and never starts the connection, and without a listener reports nothing. After `cancel()`, no callback reaches the old listener.